Saving a club member's Pro status chains its steps with an operator named `g`, whose meaning is unclear and which is not a standard RxJava `Single` operator. The steps should run strictly in order, each waiting for the previous one, so the save, send and re-save happen as the comments describe.

Right now both branches start from `Single.just(false)` and link each step with `.g { ... }`. For Pro clients the steps are: `saveProStatus`, then set `proStart` and `proEnd` and call `requestProUpdate`, then `saveProStatus` again. Otherwise the steps are `updateProStatus` and then `saveProStatus`. Each lambda returns another asynchronous call, so the chain needs an operator that subscribes to the inner `Single` and waits for it. That operator is `flatMap`. `map` would give a nested `Single`, and nothing later would ever subscribe to it. I keep the dates being set inside the second lambda. That way they are applied only after the first local save succeeds.

A test should pin down the call order in each branch. It should check that `requestProUpdate` sees the new dates, and that an error at any step stops the later steps and reaches the subscriber. Other call sites in the project are being moved to the current APIs at the same time: `isConnected()` and `responseMessage`.